Several text watchers and view helpers set view visibility with bare integers: 0, 8, and 4. Readers have to remember what each number means, and comments exist only to decode them. The visibility calls should say VISIBLE, GONE or INVISIBLE directly, so the intent is obvious and the code is easier to maintain.

In InpaintingTextWatcher the edit-name icon and the details label are each set with `s.length() > 0 ? 0 : 8`. That means visible for non-empty text and gone otherwise. The same 0 and 8 literals appear in BioTextWatcher, CaptionTextWatcher, EditBlendTextWatcher, GenerateWordCountWatcher and ModelNameTextWatcher. HideOnAnimationEndListener uses 8 alone, and CommentsObserver uses 4. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal 0, 8 and 4, so behaviour is unchanged. The conditions stay exactly as they are, including the 160 boundary in BioTextWatcher and the strict `> 32` in EditBlendTextWatcher.

Files that don't yet import android.view.View need the import. I still need to check whether this file already has it. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant, though they can stay for now. No new test is really required. An existing check that the icon and label hide for empty text and show otherwise should keep passing unchanged.